Two effects in J4G misbehave. `fadeTo(opacity)` never reaches the requested opacity. `animate(params, duration)` ignores the millisecond duration and runs at jQuery's default speed. Both should do what they say: fade to the given opacity, and animate for the given milliseconds.

In Effects, the two-argument `fadeTo` calls jQuery's `fadeTo(opacity)`. jQuery reads that single argument as the speed, so no target opacity is set. It also turns out that J4G's `fadeTo(String)` calls `effects.fadeIn`, so that caller needs fixing too. I pass `undefined` as the speed and opacity second, which keeps jQuery's default speed. `animate` gets its duration as text, such as "2000". jQuery probably treats a non-number duration as a speed name, and an unknown name falls back to the default. Rather than add a numeric overload, I keep the String signature. I convert the text to a number when `isNaN` says it is numeric, and pass names such as "fast" through unchanged.

I also update the doc comments on both sides. The tests should check three things. First, `fadeTo("0.3")` ends with an opacity of 0.3. Second, a 2000 ms `animate` is still partway through when a "slow" fade on another element completes. Third, that fade should fire its callback, which is where the width is measured.